The home top view model still subscribes its friends requests with the base module's old observer from the chat package, and it reads AppConfig from the old config package. The base module has moved these: the observer no longer belongs under chat, and AppConfig now sits in a common package. The rest of the friends tab code already uses the new locations. This view model should use them too, so it builds against the reorganised base module. Auto-pickup, recommended users, the video match check and the video recommend switch must behave exactly as they do now.

Today HomeTopViewModel imports ApiObserver from com.gj.basemodule.chat and AppConfig from com.gj.basemodule.config. Four calls subscribe FriendsRepository observables with anonymous ApiObserver subclasses: setAutoPickup, getRecommendUsers, checkCouldBeStartVideo and setVideoRecommend. getRecommendUser and switchVideoRecommend first return early when AppConfig.getInstance().isLogin is false. The friends code around it now subscribes with NetworkErrorObserver from com.gj.basemodule.observer. That covers the new FriendsRepository consumers, FriendsPresenter's Answer base class and FriendsViewModel. So this file is the odd one out, and it probably stops compiling once the old packages go away.

The fix is to point both imports at the new packages and make each anonymous observer extend NetworkErrorObserver. I could leave a typealias or a forwarding class in the old chat package, but that keeps two names for one thing. It also hides where the error handling really lives, so I'd rather switch the imports directly. The onNext bodies stay as they are. Auto-pickup still acts only on code 0, which gates the toast, the stored switch and isAutoGreetOpened. Video recommend still changes only autoCallStatus on code 0 and posts no LiveData. The recommend list and canMatch still go straight into their LiveData. The login guards stay too, so logged-out users still send no recommend-user or video-recommend request.

What I can't see from here is whether NetworkErrorObserver's onError matches what ApiObserver did, such as toasting the message. That needs a look, because failures in these four calls depend on the base class. Any other callers of the old ApiObserver or the old AppConfig path need updating as well. A test should check a few things. A non-zero code from setAutoPickup must leave the stored switch and isAutoGreetOpened unchanged. Code 0 must flip them. getRecommendUser and switchVideoRecommend, when logged out, must make no repository call. And a network error must reach the observer's error path without touching any LiveData.